The UI library's easing accessor is being renamed from the getter-style getDefaultEase() to a property, defaultEase. SpinnerView still imports and calls the old function, so it stops compiling once the old name goes. It needs to use the new accessor and keep spinning exactly as it does now.

SpinnerView builds each turn as a tween of rotation from 0 to 6.2831855 (one full turn in radians) over 0.6 seconds. It passes getDefaultEase() as the easing. On completion it either calls postNextSpinHandler or spins again. The library now exposes the ease as a property, defaultEase, in the same com.calbeza.gen6.ui package. So I swap the import and the argument and leave the angle, duration and loop logic as they are.

I could keep a local wrapper around the old name, but the sibling spinners (OpenAccountSpinner, OpenAccountCheckItem) move straight to defaultEase, so I do the same here for consistency. I still need to check whether defaultEase is a shared instance rather than a fresh object per call. That matters only if easing objects carry state, which they probably don't.

A test should confirm that the file compiles and that the rotation tween still runs 0.6 seconds with the default easing. It should also confirm that the handler takeover still works.